When an app update download fails (a broken link, a network error, or a short read), the progress notification stays in the notification shade forever and nothing reports the failure. A failed download should end its notification and tell the user it failed.

Today DownloadTask calls back only for start, progress and success. Without a Content-Length header it shows a "下载链接失效" toast and stops there. An exception is only printed. A read that falls short of totalLength just skips the success branch. None of these paths tells the caller anything, so the notification that HomePageActivity, SetActivity, MeFragment and MainActivity post for progress is never cleared. I'll add an onFail callback to the interface and fire it on the UI thread from the invalid-link branch and from the catch block. The catch block also gets a "下载失败" toast. A short read throws an IOException, so it goes through the same catch path.

In each caller, calling cancel directly is not enough. Progress messages may still be queued on the handler, and they would show the notification again. So onFail posts the cancel to the same handler so it runs after them. MainActivity cancels NOTIFY_ID and the others cancel 1000. The test points downloadLink at a missing file, accepts the update dialog, and waits for the "下载失败" toast. It then asserts that notification 1000 is gone. The base class's @After restores the real download link so later tests are not affected.